The login callback publishes results through one-letter calls such as `l(...)` on the view model's LiveData. It is unclear what these do, or whether they are safe from the network callback's thread. I want them to use the standard LiveData publishing call, so the login and quick-login results are easy to read and reliably reach observers.

In LoginCallback, every result goes through `l(...)` on `getLoginLiveData` or `getQuickLoginLiveData`. That covers the server entity after a login response, whether it failed or not, `true` after a successful quick login, a code-500 error entity carrying the error message, and `false` on a quick-login failure. I cannot tell from the name what `l` does. These callbacks probably run off the main thread, so the right call is `postValue` rather than `setValue`, because `setValue` would throw there. The nearby comments already talk about the entity being "posted", which fits. I am keeping every branch and its order the same. `handleError` still runs before the value is published, and the session and analytics setup still happens before `true` goes out.

The same unclear calls appear elsewhere and should change together. ServerSyncCallback and AccountResultCallback call `l`/`j` on `getRegisterLiveData`, and the observers use `h` where `removeObservers` is meant. One thing to watch: `postValue` merges values posted quickly one after another, so an observer sees only the last one. A test should check that an observer gets the entity on failure, a code-500 entity with the message on error, and `true`/`false` for quick login.